The reward and interstitial ad slots each carry an almost identical anonymous load listener that stores the loaded ad and runs the completion callback. This duplicated glue belongs in the shared slot base class. Each subclass should only start its own SDK load, with behaviour unchanged.

Today YmRewardAd.request and YmInterstitialAd.request each build an anonymous SDK listener. In each one, onError just runs done, the load callback hands off to the base class's loaded(loaded, done), which sets ad and runs done, and the cached callbacks do nothing. The two listeners differ only in which SDK interface they implement. I want a single listener owned by YmAdSlot: an inner class that implements both TTAdNative.FullScreenVideoAdListener and TTAdNative.RewardVideoAdListener. It writes ad directly with an unchecked cast to T, and the loaded helper goes away. The cast is acceptable because each subclass passes the listener only to its own kind of load, so the SDK can only call back with the matching ad type. A more generic per-subclass callback would still leave two copies of the listener.

YmAdSlot.load now builds the listener around done, and the abstract request takes the listener instead of a Runnable. Both subclasses shrink to a single SDK call. The cached callbacks stay as no-ops. A test should pin down three things: a successful reward load fills the slot and runs done exactly once, an error leaves take() returning null and still runs done, and the interstitial path behaves the same way.